The edge table model and the "+" button editor that fills its placeholder row no longer compile. The build should succeed again, with distance edits, loading of start/end references and placeholder-row handling working exactly as their comments describe.

Two spots in EdgeTableModel and one in ButtonCellEditor break the build. In setValueAt the call NumberUtil.convertTo_Integer(aValue, null) is probably ambiguous because more than one overload takes a reference as its second argument, so I cast the default to Integer. That still makes unconvertible input become null and clear the distance. When rows are read back, row_obj.q("ref") calls a method whose purpose is unclear and which probably does not resolve. I use optString("ref"), like the optInt("dist", 0) call next to it. Ref.fromString then sees the text as before, and anything other than S still loads as an end reference, which is worth checking in a test along with a missing ref.

ButtonCellEditor calls pane.model.getRows(), but only the static EdgeTableModel.getRows(model) is available. I switch the call to that static helper rather than adding an instance method. Since the caller indexes get(0)[2], a raw List will not compile, so getRows has to return List<Object[]>. Other callers of getRows still need a look for casts that become redundant.